In the pay reporting code, the value read from the manifest's "cgId" meta-data is held in local variables named tyId, both in getCgId and where the report JSON is built. The name no longer matches the key it holds, which confuses readers. The variables should be named after cgId, with behaviour left unchanged.

getCgId reads the "cgId" string from the application's meta-data and returns it. If metaData is null, the exception is caught and an empty string is returned. If the key is missing, the result is null. The reporting code calls getCgId, checks the value is non-null, non-empty and contains "_", then splits on "_". Element 0 goes in as channelId and element 1 as gameId. Both spots store the value in a local called tyId, a name that matches neither the meta-data key nor the comments, which already say cgId.

I only rename the local to cgId in the caller and inside getCgId. The null/empty/underscore guard, the split indices and the catch-and-print behaviour stay exactly as they are, so the null and "" cases the comments describe still hold. The public method name getCgId already fits, so callers elsewhere need nothing. Nothing outside these locals changes. A test would only need to confirm that "12_34" still yields channelId 12 and gameId 34, and that a missing key or missing metaData adds neither field.